Sprite's method for starting one of its added animations is being renamed from playAnimation to setFrame, so every caller has to follow. PathTrack still calls and documents the old name, so it would stop building. It should use the new name while keeping its slide-in and slide-out behaviour exactly as it is.

Today PathTrack has two start routines. Each walks its nodes, calls playAnimation on every node's target sprite without looping (index 1 in one, index 0 in the other), resets elapsed and recomputes totalLength. The layout javadoc also says that playAnimation(0) selects slide-in and playAnimation(1) selects slide-out. Sprite's method keeps its body under the new name setFrame: it sets the animator track to the animation at that index, applies the loop flag and starts it. So here I only swap the call name in both loops and the javadoc. The indices, the false loop argument, the elapsed reset and the totalLength formula all stay as they are. I'm not adding an alias for the old name. A lingering caller should fail to compile, which is how I find missed spots, and LevelCompleteScreen's calls are already moving to setFrame.

The new name suggests a single frame, but the method still plays a whole track from its start. I'm leaving its doc comment alone. A test should check that after each start routine every node's sprite is running the expected track index, not looping, with elapsed at zero.